The product-list hot-filter refresh handler, and several sibling callbacks, implement a package-local single-argument function interface and return a local unit singleton. Kotlin and Compose code expecting standard one-argument lambdas cannot take them directly. They should behave as ordinary Kotlin function types.

Today ProductListRefreshHandler implements the package-local SingleArgFunction and returns Unit2.INSTANCE from invoke. The invoke casts its argument to HotFilterEntry, null-checks it with Intrinsics.checkNotNullParameter, and calls fragment.applyHotFilter(filters, sort) with the captured values. The argument `it` itself is not passed on. That body is fine. The problem is the contract: callers that want a kotlin.jvm.functions.Function1 and compare against kotlin.Unit see a foreign type and a foreign unit value. I could write an adapter that wraps SingleArgFunction as Function1. But the same pattern repeats across many callback classes, so switching the implemented interface and the return value to the Kotlin originals directly is simpler and gets rid of the parallel types.

The fragment call and the null check stay as they are. I need imports for kotlin.Unit, Function1 and Intrinsics, and the @Override comment should name the new interface. The sibling classes get the same treatment: EmptySemanticsConfig, SearchTextForwarder, FocusStateListener and the others. Where a class still uses NullChecks.checkNotNullArg, that becomes Intrinsics.checkNotNullParameter. A test should check that the handler is a Function1, that invoke returns exactly Unit.INSTANCE, that a null argument throws before applyHotFilter runs, and that applyHotFilter gets the filters and sort captured at construction. SingleArgFunction and Unit2 probably still have other users, and those need a look.